Two copy-paste mistakes in the shared constants are skewing data. Movie search statistics are filed under the music search topic, so music search counts are inflated and movie searches are invisible. The combined search source list names the movie 123 source twice and never includes the TV 123 source. Both should point where their names say.

Two copy-paste slips in the constants interface cause this. `MV_SEARCH_TOPIC` holds the string "MU_SEARCH_TOPIC", the same value as `MU_SEARCH_TOPIC`. Any stats call made with the MV constant therefore lands in the music bucket. `SP_SRC_SEARCH` is "m_123,m_mflx,m_123,tv_mflx". Judging by its siblings `SP_SRC_TV` ("tv_123,tv_mflx") and `SP_SRC_MOVIE` ("m_123,m_mflx"), it is meant to be the union of the two, but "tv_123" was mistyped as a second "m_123". The fix is to set each value to what its name and neighbours imply: "MV_SEARCH_TOPIC" for the topic, and "m_123,m_mflx,tv_123,tv_mflx" for the search sources.

Changing the topic string changes the event key sent out. Any dashboard or backend that counts movie searches probably needs to start reading "MV_SEARCH_TOPIC". Historical data will stay merged under the MU key. Callers that split `SP_SRC_SEARCH` on commas will now get four distinct sources instead of a duplicate, so I should check how each consumer uses the list. A test should assert that the two topic constants differ. It should also assert that the search source list equals the TV and movie lists joined, with no duplicates.